The rate screen in the mine module no longer lines up with the shared helpers it relies on. It reaches the home data cache, the gender list adapter and the time picker helper through names and argument forms that don't match them as they stand now, and the sibling mine screens have the same problem. These screens need to build and work against the current helpers again. Nothing the user sees should change: rows show the cached tag, gender and birthday, the gender dialog lists the same options, and the birthday picker shows year, month and day with the same labels.

Today `MineRateAc` fills its first three rows from `HomeDataCache.gson.minePersonInfo`. Row 0 shows `userTag`, row 1 shows `gender` (man when it is "1", woman for any other non-empty value), and row 2 shows `birthday`. The gender dialog hands the plain list from `getStringList(R.array.gender)` to a `BaseQuickAdapter`. `showDatePicker` calls `TimePickerHelper.showTimePicker` with named arguments `showDay`, `showMonth`, `showYear`, `yearUnit`, `monthUnit` and `dayUnit`. All three call sites seem to target shapes the helpers no longer have. Other code, `AddPersonalTimeAc` for one, already reaches the cache through `HomeDataCache.instance`. The adapter base probably wants a `MutableList`. The date-only picker is probably reached through `showDatePicker`, with its flags named `isYear`/`isMonth`/`isDay` and its labels named `yearLabel`/`monthLabel`/`dayLabel`.

I'll align each call with the current helper rather than add shims or aliases back into the helpers. Aliases would keep two names alive for the same thing and hide which one is meant. For the adapter, `toMutableList()` makes a copy. That is fine here because the gender options are read-only, and nothing keeps the original list to mutate it later. Because the picker call uses named arguments, every name has to match the helper's parameters exactly. Their order doesn't matter, but I'll keep the same year/month/day label strings.

The behaviour of the rows must stay as it is. The null-or-empty checks still guard the `!!` reads, and gender "1" still maps to man with any other non-empty value mapping to woman. The same switch is needed wherever the cache is written, most importantly `MineRatePersonInfoCollector`. It stores `rows.data` into `minePersonInfo` before the rows bind and loads `headUrl` from it. If it wrote through a different accessor than the one the rows read, every row would show "not set". `MineLogAc`, `MineCommunityAc`, `MinePersonInfoAc`, `MineServiceAc` and `AddPersonalTimeAc` use the same gender adapter, picker and formatting helpers, so they need matching updates. Some of them probably also need the `CommonUtils.formatTime` and view-model property renames, which is worth a check in each.

A test should check that after the collector stores person info, rows 0–2 show the tag, the right gender string and the birthday. Rows should fall back when the values are empty. Opening the gender dialog should list every entry from the gender array. The birthday picker should open with year, month and day enabled and the localized unit labels.